Calls to the message log throughout the client pass bare numbers such as 1 and 4 as the severity level. A reader cannot tell what a given number means without looking up the logging class, and a typo in the number silently files a message at the wrong severity. Every call site in this manager and across the other modules that log through the same facility should say its severity by name. The messages, their text, and their effective levels must stay exactly as they are today. This is a readability and maintenance cleanup.

In this manager, logging goes through Msg.message with an integer first argument. Error paths use 1: the naming and general init failures in the constructor path, the failed user unregistration that saves the cookie instead of clearing it, the SQL lookup failure, the argument checks in isDocLockedByDifferentUser and isAnyDocLockedByDifferentUser, and showErrorMessage, which also notifies the session error listeners. Diagnostic output uses 4: ignored exceptions during session teardown, the failed unlock with the dbID, the warning that an open Doc keeps its SMLLock, and the trace after publishMessage. Most of the 4-level calls sit behind Msg.isDebugLevel(). The open-document warning is in an else branch, and I still need to check whether a debug guard covers it further up.

Nothing is broken here, but the numbers carry meaning the reader has to recover. From the usage it seems 1 means "something went wrong the user or operator should see" and 4 means "debug chatter". The same pairing shows up in the cookie handling, the mail transport, the document loader, the folder provider, the legacy file transport, the address panel, the file exchange action, the main frame and the transport adapter. So this is a convention across the codebase, not a local habit.

I plan to refer to the levels through named constants on Msg itself: Msg.ALERT where 1 was used and Msg.DEBUG where 4 was used. That keeps the call signature, so every site changes only in its first argument. It also puts the names beside isDebugLevel(), where readers already look. A per-file constant or an enum would mean changing the method signature or duplicating values in each class. It would also widen the change well beyond a mechanical replacement. The cookie handling also calls Msg.printStackTrace with 1 as the level, and those calls should switch to the same alert name so both methods stay consistent.

Before replacing anything, I have to confirm that the named levels on Msg hold exactly the integers the callers pass today: 1 for the alert name and 4 for the debug name. If they differ, messages would be filtered or routed differently and this would stop being a behaviour-neutral cleanup. I also want to check whether other integer levels such as 2 or 3 appear anywhere. If they do, they either need names of their own or should be left alone, rather than being folded into the two I'm introducing. Message text, the order of logStackTrace relative to message, and the isDebugLevel guards all stay untouched.

The replacement has to be exhaustive so the codebase doesn't end up half-numeric. That means every Msg.message and Msg.printStackTrace call that passes a literal, including in files outside this manager. A search for those call patterns with a digit as the first argument should come back empty afterwards. Multi-line calls, like the unlock failure and the open-document warning where the message is built on following lines, are easy to miss with a line-based search, so I'll check those specifically.

For tests, the key property is that the two constants hold the old numeric values, since every call site's behaviour depends on that. A test through a capturing message sink should also confirm two things. First, one of the alert paths, such as showErrorMessage, still records at the alert level and still fires the session error listener. Second, a guarded debug message still appears only when debug level is on. Beyond that, the existing behaviour around unregister failure saving the cookie and the illegal-argument checks throwing after logging should pass unchanged.